The rolling icon engine builds its own list of launcher apps and reads the per-app selection preferences itself, apart from the app icons window. It should share that window's app list and selection, so both always agree on which apps show. The app icons test must keep checking the minimum loading time.

Right now `loadAppIcons` in `RollingEngine` asks the `PackageManager` for launcher activities. It checks the `app_sel_` package/name preference for each one, which defaults to true. This repeats what the app icons window already does. I want it to run `AppListTask` into a list of `AppItem`, then keep only the items whose `selected` is true, still stopping at `count`. The unused `Intent`, `PackageManager`, `ResolveInfo` and `ActivityInfo` imports then go, and how `AppListTask` works out `selected` needs a look to make sure the default still counts as selected.

In the test, after `OPEN_APP_ICONS` the helper waits until `window.appIcons` is non-empty and then asserts the loading layout is still visible for its 600 ms minimum. `waitFor` probably lets too much time pass before the list arrives, which would race that assertion. So I poll by hand instead. Up to 200 times, while the list is empty, I idle the main looper and sleep 20 ms. The test should pin down that the list arrives while loading is still visible, and that loading then goes away and the grid has children.